The clock screens build their layout nodes through a set of short, unclear helpers and fields, such as nm7.c, vs0.b through vs0.h, ym7.b and the af3/df3 modifier types. Nobody can tell what each step does without chasing these helpers, which makes the node-emission blocks hard to review, copy or fix. Other screens in the app rely on the same helpers and have the same problem. The node setup in these screens should read in terms of the standard Compose UI modifier and node API, and the on-screen result and update behaviour must stay exactly the same.

Each clock screen composable emits its layout nodes by hand. The main column, the warnings column, the days column, the published list and the single day row all follow the same steps. Each one gets a measure policy from bo0.a or li4.a, reads the compound key hash and current composition local map, and materializes a modifier with nm7.c. It gets a node factory from vs0.b after touching ws0.j, then opens a reusable node and creates or reuses it. After that it applies the policy, locals, key hash and modifier through vs0.f, vs0.e, vs0.g and vs0.d, and runs vs0.h through ym7.b. Each setter is applied only when the composer is inserting or when the remembered value differs. The modifier root is af3.a and modifier values are typed df3. What these names mean is unclear, and that is why these blocks are hard to check.

The fix I want is to express every one of these steps through the public Compose UI surface. The modifier root becomes Modifier.Companion, and the values are typed as Modifier. Materializing goes through ComposedModifierKt.materialize. The node factory and the four setters come from the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types become Function0 and Function2 in place of st0 and ze. The step that was ym7.b with vs0.h becomes getApplyOnDeactivatedNodeAssertion, typed Function1. I will apply it with composer.apply, passing Unit and a two-argument lambda that invokes the function on the node. I am treating ym7.b as doing that unconditionally on every pass, and that reading probably holds, but I want to confirm it before relying on it. I keep the inserting-or-not-equal guards and the order of the steps exactly as they are. The comments that spell out the order are the contract for anyone copying a block.

I am deliberately not touching the rest of the unclear names: co0, bo0, gn, cn, k05, hr3, xk7, gi4, jy6, wv6, rr4, sc2, li4, sx, kg5 and the typography lookups. Renaming those means identifying each layout, arrangement and styling helper, which is a separate and larger job. Mixing it in would make this change much harder to verify. The existing comments still describe the sequence with short names such as a0, k, j0 and S. They still need a look, but they do not affect behaviour.

A few details need care. The warnings column and the published list reuse the outer constructor variable, while the days column and the day row fetch their own. Both forms must resolve to the same factory, so each block keeps whatever variable it uses now. In the day row, only the node plumbing and the modifier types change. The remembered ClockActionMapper semantics stays cast to Function1, and the background choice and padding stay the same. I also need to make sure Function0 and Function2 are imported alongside the existing Function1, and add the Modifier, ComposedModifierKt and ComposeUiNode imports.

The same helper pattern appears in the site-time NFC screens, the ScreenLambdas header and ComposeLambda4. ComposeLambda4 goes through its own wrappers named Layout2, ComposeUiNodeConstants and Updater.runHook. All of them should move to the same ComposeUiNode.Companion calls so the codebase has a single way to emit a node. Other screens probably use the pattern as well, so I will search for the remaining uses.

For tests, I want a UI test that composes the clock screen with warnings, several days including today, and a published timestamp. It should assert that the column, rows and day entries all appear with the same layout and background as before. A second test should recompose with a changed list or model and check that existing nodes are reused and updated, not duplicated. That covers the create-versus-reuse branch and the equality guards on each setter.